Several comments in the GNSS command set that explain how the fix timeout (rtktimeout) and ARTK ENABLE/DISABLE are chosen still refer to a field called `dc.flag`. The code actually reads `dc.useFixedLife`. Anyone maintaining this logic is sent looking for a setting that does not exist. The comments should name the real field so they match the code.

The code that builds the fix-lifetime commands branches on `dc.useFixedLife`. When it is set, the rtktimeout sent is 5 (along with the ARTK setting). When it is clear, the value is 30. The explanatory comments next to that code still say `dc.flag`. There are three of them: one in the base setup where the timeout is fixed at 30 regardless of the field, one describing the non-L-band path where 5 is sent only when the field is set and `hasVelocity()` holds, and one right above the `if (dc.useFixedLife)` check. This is probably leftover wording from before the field was named, and it makes the comments disagree with the condition directly beneath them.

I am replacing `dc.flag` with `dc.useFixedLife` in those three comments and leaving the rest of the wording alone, because the described behaviour is still accurate. No code changes, so the command strings, expected replies and retry counts stay exactly as they are. Nothing new needs a test. It is still worth a quick search for any other mention of `dc.flag` elsewhere in the project.